The icon-only controls on the app's screens, such as back, search, more and sort, and the tabs have no word a screen reader can speak. Blind users hear nothing useful. Each control should announce a plain Chinese word, and tests should guard this.

In the pending-tasks test, theResponsibleFinishesATaskInProgress opens the list through daichuli and checks the row texts. Nothing checks what the header controls R.id.fanhui and R.id.image_sousuo say to a screen reader. These are probably bare image views with no content description, so TalkBack reads them as an unlabeled button or skips them. The fix belongs in the layouts, which still need a look. Back should say 返回 and search should say 搜索, the same words the other screens get.

For the test, I ask Fuwu.ciyu for each view's spoken word right after the activity loads, before any row checks. I don't only check that the view is visible, the way Fuwu.kanjian does. The point is the exact word, so a missing or wrong label fails. The other screens' tests get the same check. Each word is tied to its id so no two get swapped.